The network repository and the classes around it use the live-data holders through unclear short names such as y_2, a0_2 and b0_2, and call them with single-letter methods like m, l and d. That makes the observer wiring and the value posting hard to read and hard to maintain. The goal is for this code to be written against the standard AndroidX lifecycle API, with its documented method names, and to keep its current behaviour.

At the moment NetworkRepository builds three mediators (connected, signal, network) and two mutable holders (connected, network) from the opaque y_2 and a0_2 types. On the main dispatcher it wires connectedMediator to connectedLiveData with AvailabilityObserver. signalMediator and networkMediator both take networkLiveData as their source, signalMediator with NetworkTypeObserver and networkMediator with NetworkLostObserver. The monitors push values through l(...), and NetworkTypeObserver reads connectedLiveData through d(). These names say nothing, so I am switching the types to MediatorLiveData and MutableLiveData and the calls to addSource, postValue, getValue and Observer.onChanged. The aim is that the code reads like ordinary Android code.

The change has to go across the project at once, because the types leak through constructor parameters. NetworkMonitor and DefaultNetworkMonitor take the holders directly. The two AppDatabase classes and DisconnectViewModel declare their own holders, and the observers implement the callback interface. Any of these left on the old types would break compilation. The other observers and any remaining l/d call sites still need a look. The renames should not change behaviour. Values from network callbacks still arrive through postValue, so they still land later on the main thread, and the sources are still added inside the GlobalScope main launch. A test should check that an onAvailable call sets connectedLiveData to true and networkLiveData to the preferred network. It should check that false is posted only once the network set is empty, and that signal strength is 0 whenever connectedLiveData is not TRUE.